On the headlines list screen (opened from the headline ticker on the news tab), a load-more that fails loses its page for good. If the network drops while the user scrolls to the bottom, the next page is never fetched once the connection returns. Scrolling again asks for the page after it, so the older headlines in that page never appear. A failed page should be requested again on the next scroll once the network is back, so the user sees every older headline in order. A test on the news feed should cover this.

In HeadlineListActivity the load method moves pageNum forward before it sends a load-more request: pageNum++ when isLoadMore, otherwise pageNum = 1. When the request fails, nothing moves it back. onError only hides lLayout_loading and calls loadMoreComplete and refreshComplete. The branch where OkGoUtil.getResultInfo reports !isOK() just returns. Either way the counter already points at the page that never arrived, and the next scroll asks for the page after it. That page is skipped for good.

The fix is to step pageNum back by one in both failure paths, guarded by isLoadMore so a refresh, which resets to 1 anyway, is untouched. Another option is to advance the page only after a successful response. That would mean the request reads pageNum + 1 and every success path then has to commit the value, which is harder to keep correct than undoing in the two places that fail. I'll also update the comment at the increment so it says the page is stepped back on failure. The error path still leaves the list holding what it already shows.

One edge case is a late error arriving after a refresh has reset the page. I'm assuming requests don't overlap here, since the loading indicators gate them, but that probably deserves a look. The !isOK() branch matters as well: a server-side error on a load-more must not burn a page either.

For the test, I seed 50 extra headlines so the first page fills the list to 51 items, counting the header the adapter probably adds. I open the screen from the ticker and wait for that count. Then I turn the network off, scroll to the bottom, and wait until the OkHttp dispatcher from ServiceFactory has no running or queued calls, so the failure has been handled. Then I turn the network back on, scroll again, and expect 54 items. I also expect the older headline "小喇叭：市图书馆夏季开放时间调整" with its 2025-05-30 date, which proves the second page itself arrived and not a later one.